The DTO companions, AccountRowDto's among them, still expose their default serializer, binary Base64 serializer and proto adapter as Java-style getter overrides. The shared creator contract should present these as Kotlin properties so callers use property syntax. Serialization and parceling must keep working as they do now.

AccountRowDto's companion overrides getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter as functions. It also declares its own serializer() that returns Serializer. Other DTOs are moving to property overrides in the same way, so the creator interfaces probably now declare defaultSerializer, binaryBase64Serializer and protoAdapter as vals. That means function overrides here would no longer compile. I'm turning each one into an override val with a getter and keeping the same bodies. A getter, not an initialized val, keeps binaryBase64SerializerLazy lazy and avoids ordering problems during companion initialization.

I'm also dropping the hand-written serializer(). defaultSerializer still calls serializer(), so I need to confirm it still resolves to Serializer. It is probably supplied by the serialization plugin through a @Serializable(with = …) annotation. Other call sites that use the old getter names from Kotlin need a look.

Tests should pin down three things. defaultSerializer round-trips an AccountRowDto. binaryBase64Serializer returns the same instance on repeated access. protoAdapter is AccountRow.ADAPTER. Parceling through CREATOR should also keep working.